In the lambda that lays out animated content for the match detail screen, the enter and exit transitions appear under the opaque type names n.D and n.E. Nobody reading the code can tell that these are the Compose animation enter and exit transition types. This holds for the exit remembered per item, its "no exit" default, and the enter taken from the ContentTransform. The navigation compose block has the same problem. I want both places to use the real Compose EnterTransition and ExitTransition types, with the behavior left exactly as it is.

In MatchDetailContent, each item remembers an exit transition keyed on whether that item is current. If the transition's current state equals the item's target, the exit is the fixed n.E.b. Otherwise it comes from a fresh call to transitionSpec on the scope, taking the ContentTransform's b field. The result is cast back to n.E. The enter is read from contentTransform.a into an n.D local. Those names say nothing. From how they are used (ContentTransform's first and second fields, a static "none" value b), they are clearly EnterTransition and ExitTransition from androidx.compose.animation.

I'll import EnterTransition and ExitTransition and retype the exit local, its cast, the fixed ExitTransition.b fallback and the enter local. I'll also update the comment so it names ExitTransition.b. I'm not adding wrapper aliases or leaving the old names in place next to the new ones. The remember logic stays as it is: the currentChanged check, the areEqual test against transition.c().c(), and the spec invocation. Only the types change.

ComposeBlock has to change in step with this. It casts the third and fourth captures' results to these types and builds ContentTransform with the .b "none" values. Any other file still naming n.D or n.E needs a look, and so does the ContentTransform declaration itself, so that its fields a and b carry the new types. A test should pin down that the current target still gets the static no-exit value and that non-current items still get the spec's exit. A compile across the module is the main check.